Toast calls across the app go through ToastUtils2 and mix show and showShort with no clear duration contract. We want every caller, including the React Native theme-switching module, on a single toast helper with an explicit short duration. That keeps behavior consistent and lets the old utility be retired.

RNThemeScheme toasts a localized message when the theme mode changes. In system mode, it shows the toast only if the app was not already following the system. For an explicit day or night choice, it always reapplies the mode and toasts. Both paths call ToastUtils2.show with a possibly null string built from currentActivity. Other classes call ToastUtils2.show too, and ChannelVideoViewHolder uses ToastUtils2.showShort, so callers pass both strings and resource ids and the duration depends on which method they picked. Moving everyone to Toasts.showShort makes the duration explicit and gives one place to maintain.

Here the work is just the import and the two call sites. The null-toast case needs a check: if currentActivity is null, toast is null, and Toasts.showShort has to accept a nullable String from Kotlin, as ToastUtils2.show did. The other Java and Kotlin callers need the same replacement so ToastUtils2 can go. A test should confirm that system mode toasts only on an actual switch and that explicit day or night always toasts.